Two problems in VideoPlayer. Seeking to the end of a live stream that has no live target offset gives a wildly wrong position. isLive() throws a NullPointerException before a player is built or after release. Seeking to the end should land at the window end, and isLive() should quietly return false.

In the seek path, when the current item is live and positionMs is at or past currentDuration, the code subtracts liveTargetOffsetMs from currentDuration. The offset can be -9223372036854775807L, which is probably the "time unset" sentinel and means no offset is configured. Subtracting that huge negative value overflows or produces a nonsense position. I want to compare against that exact value and, when it matches, seek to currentDuration itself. I considered clamping negative offsets generally, but that would hide other bad values. Matching only the sentinel keeps the existing behaviour for real offsets, such as the 600000 ms window with a 5000 ms offset landing at 595000. A test should pin down three cases: the unset offset gives currentDuration, a real offset still subtracts, and non-live items are left alone.

isLive() dereferences player directly, so it throws when player is null. A null check that returns false fits the method's meaning, since there is no live item without a player. Its comment needs to change to match. A test should call isLive() before build and after release and expect false.